Editing a list entry so its value matches another entry in the same list currently loses the edited entry. It disappears from the list, but the caller gets the original entry back as if nothing happened. The entry should stay exactly as it was, and the edit should be refused with a clear "Value already exists." error, so admins know the change did not go through.

Right now the update path calls riskService.deleteListEntry on the existing entry before it looks at riskService.getListValuesMap. The stated aim was to keep the entry's own row out of the map, so an unchanged value would not look like a duplicate of itself. The cost is that when the new value already belongs to another entry, the else branch returns listEntry, but its row has already been deleted and nothing is re-added. The data is lost without any sign of it.

I want to do the lookup first, while the old row is still in the map. An unchanged value then maps to the entry's own key, but the existing check == null || check == listEntry.getKey() condition compares Long references, so it lets it through only when both are the same Long object. Only inside that branch do I delete and add the new row. In the else branch I throw ValidationException("Value already exists.", null) instead of returning the stale entry. The controller probably turns that into a 400, but I still need to confirm it. A test should create two values, PUT the first with the second's value, expect a bad request, and check that the first value's row is still present with logical_delete_ind 'N'.